The start test launches the app as Android would, but the device it runs on has no wallet app installed. A real device does have one, and the app looks for it. So the test follows a path that real users don't take. It should start with the wallet app present, the way it is on a phone.

Right now AppStart sets a location near Define.DEFAULT_LATI/LONGI and then gets the launcher intent. It launches IntroActivity and follows the app to whatever screen it settles on, saving PNGs along the way. The Robolectric device has no separate wallet app, neither as a package nor as a content provider. That means the start probably goes down the "wallet missing" branch, so the screens we capture aren't the ones a real user sees. I'll add a shared helper, installWalletApp, to AppTest. It registers the wallet package with the shadow PackageManager and sets up WalletAppProvider under that package's authority. I'll call it in start() after setLocation and before the launcher intent is resolved, so the app finds the wallet the moment it starts.

Putting the helper in the base class lets other tests choose to have the wallet or not. Installing it for every test would remove the missing-wallet case. WalletAppProvider probably keeps a static signed-in state, so setup has to sign out to stop one test leaking into the next. The README-style comment at the top of AppStart also needs to mention the installed wallet. The test should show that the app settles on the screen it reaches when the wallet is present.